Sharing a saved image from My Work (and from the demo image screen) puts the raw file path into the share intent's stream extra instead of a proper file URI. Receiving apps may not be able to open it. Sharing should hand over a real file URI for the saved image.

Right now the adapter's share action calls Uri.parse on editImgUrl, and DemoImage does the same with ComanBitmap.file_saved_image_path. Uri.parse on an absolute path gives a Uri with no scheme, just a path. The MyWorkActivityTest currently passes only because it compares the extra's toString() to file.getAbsolutePath(), so it locks in the broken form. The fix is to wrap the path in a File and use Uri.fromFile. That yields a file:// URI and handles path encoding correctly. Prepending "file://" to the string by hand would skip that encoding.

The test should compare the EXTRA_STREAM parcelable directly against Uri.fromFile(file). That asserts on both the scheme and the path instead of a string, so the test needs the Uri import. Whether file:// URIs are accepted on newer API levels, where a content provider may be expected, probably still needs a look.